ListAttsCommand fails when its argument list ends with the attribute keyword and has no value after it. The loop reads past the end of the array instead of coping. A dangling trailing keyword should simply be ignored, and the command should still run with whatever filters came before it.

The loop in ListAttsCommand walks arguments as name/value pairs. It advances i past the keyword, and when the keyword equals ATTRIBUTES it reads arguments[i++] as the value without checking bounds. The existing comment even admits that an odd count makes the last read go past the end. So a call whose final element is the ATTRIBUTES keyword indexes one past the array and throws, probably an ArrayIndexOutOfBoundsException. I could validate the count up front and reject odd-length input. That would turn harmless trailing junk into an error, though, and the loop already tolerates unknown keywords by skipping them.

The smallest consistent fix is to require i < arguments.length before consuming the value. A trailing ATTRIBUTES then falls into the same ignore branch as other stray arguments. Earlier pairs still go into filterlist as before, and the comment needs updating to describe this behaviour. Tests should cover an array ending in a bare ATTRIBUTES (no exception, earlier filters kept), an empty array, and normal pairs.